When a refresh on the super topic "mine" list returns exactly one item while the list is still empty, the code tries to overwrite the first entry in place and fails or misbehaves. A single-item result into an empty list should load normally, like any other size.

Today the result handler in SuperTopicMineFragment checks only whether orEmptyList has exactly one element. If it does, it writes that element into mStatusAdapter.data[0] and calls notifyItemChanged with payload 26, shifting the position by one when y() is true. Every other size goes to L(). The comment already says the in-place path needs a_4 to hold at least one item, but nothing enforces that. On a first load, or after the list has been cleared, data is empty. Assigning to index 0 then goes out of range, or at best signals a change to an item that does not exist.

The smallest fix is to add a second condition: data must not be empty. When it is, fall through to L(), which already handles empty and multi-item results. I don't want to add to the list inside the in-place branch, because L() probably handles the full-load setup that an empty list needs. A test should cover three cases: one item into an empty adapter goes to L(), one item into a non-empty adapter still replaces only index 0, and other sizes behave as before.